The DAO queries for pending "undone read API" freemium episodes don't line up with the table's columns. Looking up what is pending for a key, or removing one episode once it is handled, does not work reliably. Both should work so pending reads are tracked and cleared correctly.

Today `findUndoneReadApiEpisodes` selects only `episodeId` and `readType`. `delete` filters on an `episodeId` column. The table probably stores the episode as `episodeNumber`, so both queries name a column that is not there. Also, the lookup returns full `FreemiumUndoneReadApiEpisode` rows, and a two-column projection probably cannot fill every field, such as `key`. I'll change the lookup to `select *` so Room maps every entity column and the query no longer has to be kept in sync by hand. For `delete`, I'll filter on `episodeNumber` but keep the parameter named `episodeId`, bound as `:episodeId`, so callers do not change. I still need to check the entity's column names to confirm this.

A test should cover several things. An unknown key returns an empty list. Two episodes under one key come back with the right fields. Deleting one leaves the other for that key, and leaves rows under other keys untouched. Inserting a duplicate is ignored under the IGNORE conflict strategy.